TaskDispatcher and several other lambda-style classes each extend their own private base class: runtime.LambdaBase in some places, an unclearly named l_2 in others. Because of this they do not share a type with standard Kotlin lambdas. A Function0 built by ordinary Kotlin code is not a LambdaBase, so it fails the casts these classes make. They should all sit on Kotlin's own lambda base, so that standard lambdas interoperate with them.

Right now TaskDispatcher extends runtime.LambdaBase and implements Function0. Its kind-3 constructor casts the incoming Function0 to LambdaBase before storing it as payload. Its kind-3 branch casts payload back to LambdaBase and then to Function0 before calling invoke(). This cast is a real constraint. Any caller passing a normal Kotlin lambda, which is a kotlin.jvm.internal.Lambda, gets a ClassCastException at construction. The same pattern shows up elsewhere. ModifierLocalKey casts its default supplier to l_2, and PaymentIndexFunction and LayawayPaymentItem extend l_2. The fix is to make kotlin.jvm.internal.Lambda the common base everywhere and cast to it.

I could drop the cast and store the Function0 as-is. That would loosen the documented contract that payload has the type its kind's case casts to. Keeping the cast but aiming it at Lambda keeps that contract intact and matches the other files. The constructors already call super(0), which Lambda accepts as its arity, so they stay the same. The doc comment on the kind-3 constructor needs to say Lambda, and the unused LambdaBase import goes away.

Whatever still refers to LambdaBase or l_2 needs a look. The test helpers Default and Peers in LibraryCallsTest have to extend Lambda as well. A test should confirm that a kind-3 TaskDispatcher wrapping a Lambda returns the invoked list. It should also confirm that an SSLPeerUnverifiedException thrown inside that lambda still falls back to the list the dispatcher computed.